Opening the transport document (conhecimento de transporte) screen in inclusion mode with a purchase order id passed as a text value, such as from request parameters or the query string, fails with a ClassCastException. The purchase order data should be imported whether that id arrives as text or as a number.

In inclusion mode the helper reads the "idOrdemCompra" attribute and casts it straight to Long before passing it through NullUtil.longNotNull, so a missing id becomes 0. Only a positive id triggers getImportacaoDadosOrdemCompraHelper().importaDados. When leAtributo returns a String, which it probably does when the value comes from request parameters or the query string, the cast throws. The lote nota search bean has the same cast in preparaDadosOrdemCompra and gets the same fix, so both places accept either form.

I read the attribute into a variable typed as Object first. If it is a String, I trim it and parse it with Long.valueOf. Otherwise I keep the Long cast, and a null still becomes 0 through longNotNull. An empty or non-numeric string will throw NumberFormatException, and that is worth deciding about. Tests should cover a String id with surrounding spaces, a Long id, and a missing attribute, which should skip the import.